The AI album video entry only holds its pictures as plain strings, so the album list has no per-picture details to show. The entry also cannot record how the list should display it, including the list's "no more" row.

Right now AIAlbumVideoBean carries config, date, a picList of String, the video download URL, duration, file id and cover URL. The album adapters are moving to bindItem calls and need richer data per picture than a bare string. So I am changing picList, along with its getter and setter, to hold AIAlbumPicBean objects instead of strings. I am doing that rather than adding a second parallel list, because two lists could drift out of step.

I am also adding a uiType int with a getter and setter. The list sets it itself, and the value 3 marks the "no more" row. I am documenting that on the getter so nobody expects the server to fill it. It defaults to 0 when unset. Every caller that reads getPicList as strings still has to be found and updated. The JSON parsing of picList also needs a look, since it probably arrives as objects now. A test should parse a sample payload and check that picList holds AIAlbumPicBean entries and that uiType stays 0 unless the list sets it.